The camera and location permission requests in the static H5 page screen call the permission and ID-card camera helpers through single-letter methods such as `k`, `f`, `g`, `a` and `b`. These names do not match the libraries' published API, so the screen probably does not build against them. Even if it did, nobody can tell which callback means "granted" and which means "denied". The screen should use the libraries' real, readable methods and behave as it does now. That means the photo chooser, the ID-card camera and the gas-station list should all keep working across the app's permission flows.

Today `showDialog` builds the camera request as `XXPermissions.k(context).f(CAMERA).g(callback)` and overrides `a` and `b` on `OnPermissionCallback`. The gas-station branch, taken for URLs containing `a.cheshi.com/gas/`, does the same for `ACCESS_FINE_LOCATION`. For "identify" URLs the ID-card capture is started with `IDCardCamera.a(this).b()`. None of these single-letter names reads as part of a real API. I want the published names instead: `with`, `permission`, `request`, `onDenied`, `onGranted`, and `IDCardCamera.create(...).openCamera()`.

The risky part is mapping the two callbacks correctly. I go by what each body does, not by the letter. In the camera flow, `a` passes null to `uploadCallback` and clears it, which is clearly the denial path, and `b` inflates `photo_choose_dialog`, which is the grant path. In the location flow, `a` shows the "请开启定位权限" toast only when `doNotAskAgain` is true, and `b` starts `CommunityDetailsActivity`. So `a` becomes `onDenied` and `b` becomes `onGranted`, and the parameter names `deniedList`/`doNotAskAgain` and `grantedList`/`isAll` stay as they are. Renaming with mismatched methods would invert behaviour silently: a denied camera request would open the chooser, and a granted one would drop the upload callback.

I could wrap the odd names in adapter helpers, but that only hides the mismatch. Calling the library API directly is simpler, and it matches what the other screens are moving to. `H5PageActivity`, `MePersonalActivity`, `ShareImageUitl` and `MainActivity` get the same treatment. Those also cover `Permission.Group.STORAGE`, `interceptor`, `MyToast.show` and the `OkGo` names. Other callers of these helpers elsewhere in the project probably still need a look so nothing keeps using the short names.

A test should pin down four things. First, granting camera opens the chooser dialog. Second, denying it sets `uploadCallback` to null after passing it null. Third, for an "identify" URL, choosing capture opens the ID-card camera, and any other URL goes to `startCapture`. Fourth, a location denial with `doNotAskAgain` shows the toast, and a grant launches `CommunityDetailsActivity` with the URL extra.